On the return-position screen, two things go wrong while the phone is locating. First, tapping the refresh button in the position dialog after the phone has moved still shows the old distance from home: the new network fix is ignored when GPS has no fix of its own. Second, if the user turns location off while the screen is still locating, the screen should close and send the user to the system location settings, as it does when location is off from the start. It does not do that reliably. Both should work.

When GPS has no cached fix but the network provider has one, the code enters a retry loop that runs while `location == null`. It waits for the chosen provider's cached fix and then falls back to the network fix. `location` is never cleared before that loop. On a second locate, such as a refresh from the dialog, it probably still holds the previous fix. The loop is then skipped and the old coordinates produce the old distance. Resetting `location` to null just before the loop makes every pass read fresh values. The HTC Hero branch and the other branches are a separate question that I am leaving alone.

With location turned off mid-way, `getBestProvider(criteria, true)` only considers enabled providers and can return null. The code after it then works with a null `best`, which probably throws or leaves the screen hanging. I could try to open the settings directly at that point. I would rather return 0.0/0.0 early and let the next `openGPS` do what it already does when no provider is on, which is open the location settings. That keeps one path for the disabled case.

The teardown also needs care. `onPause` and `onDestroy` call `removeUpdates(mLocationListener)` whenever the manager is non-null. The listener may never have been registered, so I will guard on it as well. Handler callbacks posted during locating can outlive the activity. The `backHome` flag stops them from showing dialogs, but it is static and only a partial guard. I will clear the handler's queue in `onDestroy`, and also clear it before `openGPS` re-runs in the not-yet-positioned path, so stale retries from an earlier attempt do not run alongside the new one. The javadoc on `HomeTracking_refresh` is also wrong. `API.post` passes non-SUCCESS results to `processException`, which hides the progress bar and shows the result. I will fix the comment to say that.

Two tests should cover this. The first clears the GPS fix, opens the report screen and gets the dialog at 0 metres. It then moves the network fix and taps refresh, and should see 245 metres. The second clears both fixes, lets the screen locate for a few seconds and then disables location. It should expect the activity to finish and its next started activity to be `ACTION_LOCATION_SOURCE_SETTINGS`.